The private field in InterComHandler that holds the "readMulti" executor is named readMutliExec, a misspelling of "Multi". It does not match its public getter getReadMultiExec or the "readMulti" label, so searches for it fail and it reads as a mistake. The field should be spelled readMultiExec.

In InterComHandler, getReadMultiExec returns a private field named readMutliExec. That field is an anonymous SHandlerExecRspRq<ICReadMultiResponse, ICReadRequest> built with the label "readMulti" and overriding exec. The only problem is the transposed letters in the field name. Behaviour is fine, but anyone grepping for "readMulti" will not find the field, and the spelling clashes with the getter next to it. I'll rename the field to readMultiExec and change the getter's return statement to match.

The field is private, so outside classes cannot reach it by name. They go through getReadMultiExec, whose name and signature stay as they are. Inside this class I still need to check for any other use of readMutliExec, such as a registration list or a sibling handler; if one is missed, the file will fail to compile, which is what makes the rename checkable. No new test is needed, since runtime behaviour does not change. Any existing test that calls getReadMultiExec should still pass.